The FSM event handlers, NavigateToOfferDetailHandler among them, implement an interface with the unclear name ul.e_2 and expose their logic through a method named G. Kotlin's state machine code and any Java caller cannot treat them as normal two-argument functions. They should implement the standard Kotlin Function2 contract, so they plug into the state builder's `on` handlers and stay readable.

Right now NavigateToOfferDetailHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its body lives in G(Object, Object). There it casts the arguments to OfferListActive and NavigateToOfferDetail and null-checks them. The intent is plainly a two-argument lambda, the receiver state plus the event, but the opaque interface and method name hide that. Anything that expects a Kotlin (S, E) -> R cannot accept this class. I'll switch the interface to kotlin.jvm.functions.Function2 and rename G to invoke. Keeping an adapter around ul.e_2 would only preserve the confusion.

The body, casts and parameter checks stay exactly as they are. The same rename has to happen consistently in every sibling handler, such as VisitMyPropertyIdleHandler and SelectCitySubmitHandler. Any remaining call sites of G, or references to ul.e_2, probably need a look. A test should register the handler as a StateBuilder transition and confirm that invoking it with OfferListActive and NavigateToOfferDetail produces the expected transition.